An image ad view sometimes lays out at the wrong size. When the real image finishes loading, the view does not resize to match it. When the default placeholder image is decoded, its dimensions can overwrite those of a real image that was already loaded. The view should always size itself to the real image once it is available.

Right now, when the loaded image arrives, the code sets `sizeCalculator`'s imageWidth and imageHeight and calls `view.requestLayout()`. The measured size still seems stale after that. Probably the sizes only take effect through `onMeasure`, and a layout request alone does not reliably cause a fresh measure for this view. So I'll call `onMeasure(viewWidth, viewHeight)` directly before requesting layout, which makes the new image dimensions apply right away.

The fallback branch decodes `options.defaultImageId` and writes the bitmap's width and height into the size calculator straight away. If the real image has already set its size, or sets it at about the same time, the placeholder size can win. I'll move that assignment into `imageView!!.post` so it runs later on the view's queue. It will only apply when both imageWidth and imageHeight are still <= 0, so real image dimensions are never overwritten. If exactly one of the two is positive, the default is not applied. That is acceptable.

A test should load a real image and then trigger the fallback, and check that the final size matches the real image. It should also check that the fallback size is used when no real image ever loads.